The settings activity's onCreate is cluttered with redundant casts. There is an int cast on the layout resource ID passed to setContentView, and there are TextView casts on findViewById results. These make the code noisier than the rest of the cleaned-up activities. The screen should read cleanly and behave exactly as before.

Right now onCreate in DrarobexSettingActivity passes `(int) R.layout.activity_drarobex_setting` to setContentView. R.layout constants are already ints, so that cast does nothing. The code also assigns lineHitText and safeHitText through explicit `(TextView)` casts on findViewById. Since findViewById is generic in current Android APIs, the target field's type lets the compiler infer the view type, and those casts are redundant too. The click-listener wiring and the logout branch don't need changes.

I'm doing this the same way as the sibling activities in this sweep, such as the node preference, withdraw detail and problem screens: just drop the casts and don't restructure anything. View binding or other refactors are out of scope. One thing to keep in mind is that inference only works if the fields are declared as TextView, which they probably are. Behaviour stays identical, so a build plus a quick launch of the settings screen to check the hint texts still resolve is enough.